Analytics events from the bill flow never reach the merchant. The merchant's payment callback can receive event names and values, but bill-related code has no shared way to report an event. We want such events forwarded to the merchant's callback under a readable name, so merchants can track checkout activity.

Bill state in BillViewModel lives in its companion object, so every instance shares it. Nothing there passes events to PaymentLauncher.callback today. An AnalyticsEvent model now exists. It carries its name as a string resource id (nameRes), plus a screen and a value. The merchant should get the resolved string and not a raw int, so I resolve nameRes with SdkInitializer.application.getString. The application is exposed as a property there, and CheckoutViewModel is moving to that access style too.

I put logEvent in the companion object because state there is shared and callers need no instance. The callback is nullable, so when no merchant callback is set the call does nothing. The screen field is not forwarded yet. A test should check that the resolved name and the value reach callback.logEvent, and that nothing breaks when the callback is null.